The settings-by-id use case refers to RxJava's SingleHide through a short, meaningless import alias, `j_2`. The same kind of alias appears across many files. This makes the code hard to read and easy to confuse, because the same alias stands for different types in different files. The code should use the real type names.

UpdateCalraTixSettingsByIdUseCase wraps the DAO's getSettings() Single in SingleHide, imported as `j_2`. It then flat-maps into a Completable through CalraTixSettingsFetcher, passing the device id taken from params. Elsewhere `j_2` also stands for Maybe and for GlideUrl, so a reader cannot tell what it means without checking the imports. The fix is to drop the alias and import SingleHide under its own name. Behaviour stays the same: the same constructor runs on the same source, with the same fetcher and device id.

I could swap the wrapper for a `.hide()` call, but I'm keeping this a pure rename so it cannot change runtime semantics. The rename has to happen in every file using these aliases: the DAOs' Single return types, Function casts in the auth use cases, and MaybeUseCase. I also need to confirm that no name clashes with Kotlin's own Function type in files that import RxJava's Function. A compile is the main check. An existing test of this use case should still pass unchanged.